In TrackMarkerClickListener, the constructor and marker-click parameters carry unclear "param"-prefixed names (paramHistoryFragment, paramMarker), and one of them does not even match its type. Give them plain, descriptive names so the class reads clearly, and keep its behaviour exactly the same.

The listener stores a HistoryTrackFragment and, in onMarkerClick, handles the tap only when the fragment is not animating and the marker's object is a Track. It then checks whether that track is already selected. The logic is fine. The trouble is the parameter naming. The constructor argument is called paramHistoryFragment, even though its type is HistoryTrackFragment, and the click argument is paramMarker. The prefix adds nothing, and the mismatched name is misleading next to the fragment field.

I'm renaming them to fragment and marker. Since the field is also fragment, the assignment needs the explicit this qualifier to avoid assigning the parameter to itself. Renaming a method parameter doesn't change the interface signature, so callers and the AMap.OnMarkerClickListener contract need no edits. Nothing else should need to change. An existing test of marker clicks, if there is one, should pass unchanged. Such a test would pin down that the fragment reference is still stored, and that non-Track markers or taps during animation are still ignored.